When a result screen is recreated, for example after a rotation or another configuration change, it loses track of its pages. The single-result screen ends up with more than one result fragment stacked in its root. The multi-result pager forgets the pages Android restored, so looking up the current page fails. A recreated screen should keep its page, show exactly one, and still record the last viewed history row.

Right now NorikaeWebViewActivity's onCreate always builds a new ResultWebViewFragment with forRow and adds it to R.id.rootLL. After recreation the fragment manager has already restored the old fragment there, so a second one piles on top. The fix is to look in the fragment manager for a fragment at R.id.rootLL first and only create and add one when nothing is there. In MultiWebViewActivity, pagerAdapter.fragments is a fresh array that only getItem() fills. The pager does not call getItem() for fragments it restores, so the slots stay null and getResultFragment() returns null. Things that depend on it, probably including writing PREF_LAST_VIEWED_HISTORY_ID on pause, then fail. I could rebuild the pages instead, but that throws away restored state and still leaves the stale fragments behind. So I will refill the array using the pager's "android:switcher:<id>:<position>" tags. Any slot still null is left for getItem() to fill.

The test should recreate a one-page multi screen and check that the current page has exactly one child fragment. It should then pause and check that the last viewed ID is saved. Finally, it should recreate a single screen and check that its fragment manager holds exactly one fragment.